The meeting list in MeetingFragment adds its row divider through an unclear call, `rv_meeting_list.a(...)`, on a project-local `DividerItemDecoration2`. Sibling screens use other unclear names for the same job. The wanted outcome is one standard, readable way of drawing vertical dividers between rows in every list, so the code is clear and easy to maintain.

At the moment MeetingFragment sets a vertical LinearLayoutManager on rv_meeting_list. It then calls a method named `a` with a `DividerItemDecoration2` built from the context and `LinearLayoutManager.VERTICAL`. I can't tell from this code what `a` is, and it may not be the RecyclerView API at all. Some other screens already call addItemDecoration but with the same local class. Others use an unclear `lf` class.

I'll switch to androidx's DividerItemDecoration and the public addItemDecoration. The framework class draws a plain divider between rows with no extra code to maintain. It keeps the same constructor shape, a context and an orientation, so the arguments stay as they are.

Other places need the same change: MeetingListActivity, MeetingSummarizeFragment, the manuscript fragments, AppraisalResultFragment, AppRemindActivity and AbnormalTempPeopleDialog. After that, `DividerItemDecoration2` and `lf` may have no users left; that still needs a look. The look of the divider may change from what the local class drew, so the rows should be checked on screen. A simple test should confirm that the list has exactly one item decoration, set up for vertical orientation.